The example host only demonstrates the client side of a split: hovering a slot, applying, and the local result. It never shows what happens when a client asks the server to perform the split over the mod's network channel. The example should also walk through a server-side request: a player with a slot of 5 cobblestone, 3 carried, asking for 6 in hand. It should print the resulting hand and slot, so the server behaviour is visible next to the client one.

Right now ExampleHost builds a chest screen, runs the game's tasks, and prints the hovered slot, the carried stack and which screen is open. That covers only the client half of the mod. The server half goes through SplitItemNetwork.CHANNEL, which is driven by SplitRequestPacket, and the example never touches it. I want to extend the existing main flow with a second scenario instead of writing a separate host. The menu(containerId, slot, inSlot, carried) helper already builds exactly the container I need. I can set it as a fresh ServerPlayer's f_36096_ and pass the packet to CHANNEL.receive with that player.

The request is container 2, slot 0, amount 6, with both flags true. That matches the new packet test's slotToHand(amount) shape, where the slot's 5 and the hand's 3 are pooled and 6 go to the hand. The test expects 6 in hand and 2 in the slot for the same numbers, so the printout should read the same way for cobblestone. I use a stack limit of 64 so the pool of 8 fits easily. I need imports for SplitRequestPacket and ServerPlayer. After the call I read the carried stack via m_142621_ and the slot's item via m_38853_(0).m_7993_(). Refusal cases are the test's job: wrong container id, bad slot index, mismatched items and over-large amounts. The example only shows the happy path.